The Kuaishou ad loaders are hard to read and easy to misread. The bidding failure code is labelled as an "insufficient balance" error even though it is reported for every bidding failure: empty token, unusable bid response, network failure. Constructor parameters carry misleading names, such as an SDK supplier or module for what is really the scene ad id. Callbacks use names like `i`, `i1` and `s`, and throwaway variables and a redundant cast clutter simple code. Please clean these loaders up so names match meaning. Runtime behaviour, including the reported failure code and messages, must stay exactly the same.

The base loader holds a private constant named `INSUFFICIENT_BALANCE` with value 504. In bidding mode it passes that value as a string to `postLoadFailure` in three places: when `getBidToken` returns an empty token, when the bid response callback ends with `isSuccess` false, and in the network `onFail` callback. None of these is about balance. The value is just the code we report when the bid flow cannot produce an ad. The name misleads anyone who reads the failure handling, so I rename it to `BID_FAIL_CODE` and keep 504. Only the identifier changes, so every caller still reports "504".

The constructor parameters are the second problem. The base loader names the last parameter `sdkSupplier`. The native loader calls it `module`, and the Baidu full-screen loader calls it `positionId`, which is worse because the base class already has a `positionId` field used in `buildSceneBuilder` and the bid request. All of them simply forward the argument to the super constructor, so I call it `sceneAdId` throughout. I also call the position config argument `positionConfigItem` in the base and video loaders. Renaming parameters changes no call site, since Java binds them by position.

Next are the local simplifications. `getBidToken` declares a null `token` and assigns it afterwards. I return the SDK call directly and keep the early null return when `KsAdSDK.getLoadManager()` is null. The caller still treats a null result through `TextUtils.isEmpty`, so that path still posts the bid failure. The `erro` temporaries in the error handlers are inlined into `loadFailStat` and `showFailStat`, and the argument expression stays the same. The map passed to `builder.rewardCallbackExtraData` is named after what it is, the reward callback extra data, not "bid info". In the full-screen and reward loaders, the `KsVideoPlayConfig.Builder` chain folds into a single expression. `showLandscape(false)` and the mute handling that follows stay untouched. Callback parameters `i`, `i1` and `s` become `code`, `extra` and `msg`.

The win-notify request wraps `UrlRequest.builder(...).build()` in an explicit `(UrlRequest)` cast before `execute()`. I drop the cast. This is the only edit that depends on a type outside this file. It needs the builder's `build()` to be declared as returning something with an `execute()` method. It probably does, but the compile step has to confirm it. If it does not, the cast has to stay.

I am not touching the `StringDecryptor.decrypt` and `StringDecoder.decode` arguments. The native loader uses a different helper from the others, and unifying them is a separate concern. I also leave the order of `loadNext()`, `loadFailStat` and `biddingLossNotifyServer()` as it is, because reordering would change observable reporting. The other Kuaishou loaders and the Baidu loader get the same renames, and a search for any other subclass still using the old names is worthwhile.

Since behaviour should be unchanged, tests should check that it actually is. In bidding mode, if the token is empty or null, or the load manager is null, `postLoadFailure` should receive "504". The same should happen when the bid response yields no success and when the request client calls `onFail`, where the message should be passed through. Load failures should still call `loadNext` and record `code` joined with the message. The reward loader's play error should still call `showFailStat` and `adListener.onAdShowFailed()`. The built video config should still have landscape disabled.